Saving an edited delivery address should not lose the parts of it that the edit form does not show. Today the stored city and town may come back changed or empty after a save. They should stay as they were, so later checkouts ship to the right place.

In the checkout test, an existing address is edited and saved with ea_achieve, and the test only checks that it goes on to Activity_SelectAdress and that it becomes the default through defaultFid. Nothing checks the stored record afterwards. The save request is probably built only from the form's own fields and then overwrites the whole address, so province, city and town that are not on the form get sent blank or wrong. I want the save to carry over the stored values for any field the form does not hold, not just leave them out. Leaving them out could still let the server clear them.

The app code that builds the save request still needs a look to find where these fields get lost. For the test, after the save, I fetch member/findAddress for M10001 and take the third entry in data. I check that province, city and town still read 广东省, 广州市 and 天河区. This needs org.json.JSONObject imported in the test.